Whenever the retention dialog is shown again, the member countdown ticks down faster than real time, and it gets faster with every showing. Each showing should leave exactly one countdown running, so the displayed time keeps tracking real time no matter how often the dialog appears.

Right now countDown() launches a fresh coroutine every time it is called and keeps no handle to it. The loop inside waits a random 10 to 49 ms per tick and subtracts the delay it just waited. It only ends when the coroutine is cancelled, which probably happens only when the view model's scope is cleared. Each retention dialog calls countDown, so a second dialog leaves two loops subtracting from the same countdown. The display then runs at twice real time, and it gets worse with each further dialog.

The fix is to keep the Job returned by launch in a field, cancel the previous Job, and then start the new loop. A guard that skips the call when a job is already active would also stop the stacking. I prefer cancel-and-restart because it keeps the current behaviour of starting the count fresh with each dialog. Cancelling a null or already-finished job does nothing, so the first call needs no special case. A test should call countDown twice, advance virtual time, and check that the countdown drops by about the elapsed time, not twice that.